The float-parsing unit test calls a low-level number helper with hand-computed index and digit-count arguments. This ties the test to how the content-stream parser happens to count digits. Number parsing should be covered as the parser actually reads operands, so the internals can change freely.

Today the test in NumberParserTest hands NumberParser.toFloat a start offset, a dot index, an integer-digit count and a fraction length that counts the dot itself. The comments are needed just to explain those conventions, for example that a missing dot means the dot index is the end and the fraction length is 0. If the caller ever computes these differently, this test either breaks for no real reason or keeps checking a contract nobody uses. I could rewrite the arguments, but that only moves the coupling. Instead I will drop this test, keep the parseInt cases, and check floats through ContentParser: parse one operand with nextToken, then read it back with getFloat or getFloatArray.

That test should cover a negative value with a fraction, a bare integer, a leading plus sign with no integer digits ("+.25"), arrays with spacing around the brackets and a leading-dot element, and a long fraction that goes past float precision, compared with a tolerance. Whether toFloat still has other callers, or could be narrowed, still needs a look.